The dialog helper is hard to read because of leftover auto-generated variable names. In the no-data dialog, the string built from the title resource is called `message` and the one built from the message resource is called `message1`, which invites mixing them up. Both confirm-get-data dialogs use `builder1` and `alert11`, names that say nothing. I want these renamed so each name says what it holds, with the dialogs looking and behaving exactly as they do today. This is a readability cleanup only, to make future edits to these dialogs less error-prone.

Right now `showNoDataDialog` builds two strings by prefixing `isFor` to the `no_data_title` and `no_data_msg` resources, and stores them as `message` and `message1`. It then passes them to `showAlertDialog` as title and message, in that order. So the variable called `message` is actually the title. Nothing is broken, but a later edit could easily swap them. `confirmGetDataDialog` and `confirmGetDataDialog2` each create an `AlertDialog.Builder` named `builder1`, set the title, view and Yes/No buttons, and then keep the result of `create()` in `alert11` only so they can call `show()` on it.

The plan is to rename `message`/`message1` to `title`/`message`, matching their roles at the `showAlertDialog` call site, and to rename `builder1` to `builder` in both confirm methods. For the `alert11` variable, I'd rather chain `builder.create().show()` than rename it, because nothing else uses the created dialog afterwards. A named local adds nothing there. I also considered merging the two confirm methods, since they share the title, view and button setup. I'm leaving that alone: the first one inflates a different layout and runs extra ad-view handling between inflation and `setTitle`, so merging them would be a real refactor and not a rename.

The main risk in the `showNoDataDialog` rename is reusing the name `message` for a different value. I have to make sure the argument order into `showAlertDialog` stays title first, message second, so what the user sees doesn't change. In the confirm methods, the `message` parameter stays the dialog title via `setTitle`, and the listener callbacks and `dismiss()` calls stay as they are. Chaining `create().show()` behaves the same as the two-step version. All the renamed names are locals, so no callers need updating. Other files in this cleanup may rename things on their own, but this file has no outside dependency on these locals.

A unit test isn't really worth adding for a pure rename. If one exists or gets written, it should check that the no-data dialog shows `isFor` plus the title resource as its title and `isFor` plus the message resource as its body. It should also check that Yes and No on both confirm dialogs call `onPositiveClick` and `onNegativeClick` respectively. Compiling and opening each dialog once is enough to confirm nothing moved.